Several places in the tests and examples sign transactions the same way. Each one signs `buildData()` with the admin or caller key, then builds a 65-byte r|s|v array by hand with `System.arraycopy` and the V byte. That copy is repeated in the query service test, the query and status-events examples and the chain fixture. It is easy to get wrong and it drifts from how the SDK itself produces signatures. Test and example transactions should be signed through the SDK's standard ECDSA signing path.

Today `send` in this test calls `ECSignUtils.signMessage(tx.getTxDO().buildData(), key)`, which returns a `SignatureData`. It then allocates a 65-byte array, copies R into bytes 0–31 and S into 32–63, puts V at index 64, and appends the result to the transaction's signature list. The same block is copied into `QueryServiceExample`, `StatusEventsExample` and `Chain004Fixture`. I want all four to call `ECDSASignTool.getInstance().sign(privateKey, buildData())` instead, with the private key taken from `ECKeyPair.getEcPrivateKey()`. I'm not keeping a shared helper around the old utility, because that would still leave the test code deciding the signature byte format. With the sign tool, that format comes from the SDK's own signer. I assume the tool's output is what the stub node expects. I should check that, because the doc comment still says r|s|v.

`getEcPrivateKey()` or `sign` can apparently throw checked exceptions, so `send` here gains `throws Exception`. Callers in this test probably already declare `throws Exception`, but I need to confirm that. The fixture's `send` keeps its signature. It works around the exception by fetching the private key once in its constructor, which already throws, so that `send` itself does not have to. The `SignatureData` and `ECSignUtils` imports go away. A test should send a signed transaction to the stub node and assert a success error code. That confirms the node accepts the new signature encoding and recovers the admin identity from it.